The overlay category DAO declares its query result as an opaque, unclear type (`vd.c_2`) and not as a coroutines Flow. Callers cannot collect category lists reactively in a readable, type-checked way. `findByIdMeeting` should expose a proper observable stream of categories per meeting.

Right now `OverlayCategoryDao.findByIdMeeting` returns `c_2<List<OverlayCategoryData>>`, imported from `vd.c_2`. What that type is remains unclear from its name. The query itself is fine: it selects categories for `:idMeeting`, with `overlayCount` computed by a subquery over `overlay` rows whose `idCategory` matches. The problem is only the return type. Room needs a type it recognises to generate an observable query, and callers need a real `kotlinx.coroutines.flow.Flow` to collect it. I swap the import and the return type to `Flow` and leave the SQL untouched, so the count semantics stay the same.

The same type appears elsewhere. `OverlayDao.findByIdMeeting` and `OverlayCategoryRepository.getOverlayCategories`, which passes the DAO result straight through, both need the same switch. The generated DAO implementations probably also need to build the Flow through `CoroutinesRoom`. Other collectors of the repository result still need a look. A test should insert overlays and check that the emitted categories carry the correct `overlayCount` and re-emit after an insert.